Each call to LiveGift's clearTiming starts another background timer, and none of them ever stop. Repeated calls stack up threads that keep polling every 3 seconds, and they keep going after the live room is closed. The wanted outcome: at most one clearing timer per LiveGift, ending when the activity finishes.

Right now clearTiming creates a new Timer each time and schedules a task that runs at once and then every 3000 ms. Each tick posts to the UI thread to fade out rows idle for 3 s or more. Nothing keeps hold of the Timer, so an earlier one can never be cancelled. Nothing checks whether the activity is still alive, so the thread runs on after the room closes. I could make clearTiming a no-op when a timer already exists. But replacing the old one keeps the "call it to (re)start" meaning simple. So I'll store the timer in a field, cancel any earlier one before starting the new one, and have the task cancel its own timer once the activity isFinishing.

The lifecycle check relies on context being an Activity, which the code already casts to. The test needs to show that two calls leave exactly one new "Timer-" thread alive. It also needs to show that after pressing iv_close in the audience room, that thread goes away. The ending only happens on the next tick after finishing, so the test has to wait rather than assert at once.